A live video played with enable_thumbnail on the time-shift controller never shows a preview thumbnail when the viewer seeks back, so scrubbing through the time-shift window is blind. A thumbnail of the target position should appear while seeking back.

In the controller's view setup, mCurrentThumbnail is looked up from R.id.current_thumbnail only inside the first branch of the if/else, next to prosition_dynamic_thumbnail_layout. When the setup takes the other branch, the field stays null, so thumbnail bitmaps have no view to land on. I could copy the lookup into the else branch. I would rather do one lookup after the if/else, beside time_shift_controller and time_shift_icon, which are already found whichever branch runs. If a layout has no current_thumbnail view, findViewById still gives null, as it does today in that branch. The code that sets the bitmap probably needs a look to make sure it tolerates a null view.

Fixing the view alone is not enough. The NexPlayer wrapper must turn on NexProperty.DYNAMIC_THUMBNAIL from mEnableThumbnail before open. It must also pass onDynamicThumbnailData and onDynamicThumbnailRecvEnd on to its listener. The test should start a live stream with enable_thumbnail, check that the thumbnail has no drawable at first, then call backWard and idle until a drawable arrives. After show(), it should assert that the offset is above zero and that the thumbnail is shown with a drawable.